SimpleToolbar loads its left and right title drawables through DrawableResources, a helper in the compat.content package. The toolbar should load them through the standard AndroidX support library instead, so it no longer depends on that package. The icons should look and behave exactly as they do now.

Today setLeftTitleDrawable and setRightTitleDrawable fetch the drawable through DrawableResources.getDrawable(getContext(), id). Each then sets the bounds to the drawable's minimum width and height and hands it to setCompoundDrawables. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable. That makes it a direct swap, and it is what the other code being reworked alongside this already uses. The wider move is probably to drop several of these small in-house helpers in favour of AndroidX or common equivalents. Keeping a local wrapper would only add a layer with nothing in it.

The bounds handling and the comments stay as they are. The existing behaviour also stays: each setCompoundDrawables call replaces all four sides, and setting one side clears the others. A null return for a bad id would still fail at setBounds as it does now. Other uses of DrawableResources across the project still need a look before that class can go. A test should check that each setter leaves the expected drawable on its side, sized to its minimum dimensions.